The badge JSON model resolves its subtype through a `CardSubtype` enum from an unrelated `card` package. Badge subtype (vendor SDK on the phone, or Google Wallet) is part of access badge state, so it should live with `BadgeType` and the other badge state types. Parsing must keep tolerating unknown or missing values.

Right now `BadgeDataJson` turns `_subtype` into an enum with `findEnumByName<CardSubtype>(null)`. A null string or an unrecognised name gives null, so new server values do not break parsing. The only trouble is where the enum lives. `BadgeType`, `CardState` and `AccessProvider` all come from `access.card.state`, but the subtype comes from the `card` package. That couples the badge model to code it otherwise has no tie to. I'm adding a `BadgeSubtype` enum next to those types, with the same constant names, `default` and `google_wallet`. Because name lookup then resolves the same JSON strings, the wire format does not change. "default" is a Java keyword, so I add a `@JvmField default_` alias for Java callers.

In this file the import and the type argument change, and the doc comment is updated to match. Every other consumer of `BadgeDataJson.subtype`, and anything that still uses `CardSubtype` for badges, probably needs updating too, and those call sites still need a look. A test should check four inputs. "default" and "google_wallet" should map to the matching constants, and an unknown string and null should both give null. It should also check that Java can reach `BadgeSubtype.default_`.